The Bluetooth SPP controller crashes when a command is sent before the serial connection object exists. Each engine-connect retry also leaves a timer thread running after its task has fired. Sending should quietly do nothing with no connection, and retries should not leak threads.

Right now sendCommand calls bs.write(data) without any check. If a caller sends before the serial connection is set up, or after it has been torn down, bs is null and that throws a NullPointerException. The two retry paths in setEngineByConnected create an anonymous new Timer() and schedule a one-shot TimerTask on it. Nothing keeps a reference to that Timer, so its background thread is never cancelled. It probably stays alive after the task runs, and repeated retries pile up threads.

The smallest fix is a null guard in sendCommand, so a send with no connection is silently dropped. I am not queueing the command. For the timers, I keep each Timer in a local variable and call timer.cancel() as the first line of run(), before setEngineByConnected, so the thread ends once the single run finishes. A Handler or a shared executor would also work, but keeping the Timer and cancelling it in place changes the least. A test should check that sendCommand with a null bs does not throw, and that the timer is cancelled once its task has run.